SpotSalesSpreadCcyPairTO, the transfer object for per-currency-pair spot sales spread settings, is hard to read and maintain. Its fields are in alphabetical order rather than a logical one. All getters come first and all setters after them. Every setter takes an argument named p0 and casts it to the type it already has. I'd like the class laid out as a conventional JavaBean: fields in a sensible order, each getter next to its setter, and setter parameters named after their property. Its public API and behaviour must stay exactly the same, because client code depends on it.

Today the class holds ccyPair, method, unit, bid, ask, maxSpread, skewPips and additionalSpotDecimals, with one plain getter and setter for each. The fields are sorted alphabetically, so identity and descriptive fields like ccyPair, method and unit sit among the numeric spread values. The getters are grouped away from their setters. Each setter is written in a form like `ask = (double) p0;`. The cast does nothing, and the name p0 tells a reader nothing. Nothing is functionally broken; the class is simply awkward to read and review.

I will order the fields as the identifying and descriptive ones first (ccyPair, method, unit), then the prices and spread parameters (bid, ask, maxSpread, skewPips), then additionalSpotDecimals. Each getter will sit directly above its setter. Each setter will take a parameter named after its field, assign it through `this.`, and drop the cast. I could leave the members where they are and only rename the parameters. But then the grouping problem remains, and the sibling TOs in the same package (CcyPairLadderTO, SpotLiquidityCcyPairTO, FwdLiquidityCcyDetailsTO, ClientProfileTO) are getting the same full reshaping. Keeping them all consistent is worth the larger textual change.

Every method name, parameter type and return type must stay the same, so callers and any reflection-based property mapping are unaffected. The class declares no interfaces, so changing the field order does not alter any declared serialized form. It has no explicit constructor, so the default one stays. I don't need to change any other code for this class.

A simple test should set each of the eight properties to a distinct value and read it back. This pins down that no setter ends up writing the wrong field during the reordering, for example mixing up bid and ask, or maxSpread and skewPips.